MainViewModelFactory takes a TransformAnimator from the card-binding animation code and treats its fields (matrix, rotationMatrix, scale, opacity and so on) as providers for the fourteen TokenCheckoutViewModel dependencies. Each field is cast to Provider when the view model is created. Wiring the factory this way is confusing and fragile: nothing ties the checkout view model's dependencies to an animation class, and a mismatch only shows up at runtime. The factory should take the view model's providers directly, in constructor order, and drop its dependency on TransformAnimator.

Right now the factory stores a single TransformAnimator in its public dependencies field. In create() it casts fourteen of that object's fields to Provider, one per TokenCheckoutViewModel constructor parameter, calls get() on each and casts the result to the parameter type. The field names (matrix, rotationMatrix, skewXMatrix, skewMatrix, matrixValues, anchorPoint, position, scale, rotation, opacity, skew, skewAxis, startOpacity, endOpacity) say nothing about what they supply. The comment admits the trick: a field that is not a Provider fails with ClassCastException. The factory is borrowing an animation type as a fourteen-slot container, which couples checkout wiring to cardbinding2 and hides the real contract.

I want the factory's input to state what it actually is: a list of providers, in the constructor's order. A Provider varargs constructor storing into a Provider[] does this with the least change to callers. Callers pass the providers in order instead of packing them into a TransformAnimator. I considered a constructor with fourteen typed Provider parameters, which would catch type mismatches at compile time. However, ViewModelFactory implementations elsewhere may be built generically, and an array matches how the dependencies are already treated as positional slots. So I keep the positional form and index d[0] through d[13]. The ClassCastException for a provider that supplies the wrong type remains. The cast to Provider itself goes away, because the array is typed.

Edge cases: the varargs constructor does not check that exactly fourteen providers arrive. A shorter array fails with ArrayIndexOutOfBoundsException only when create() runs, and extra entries are silently ignored. A null element gives a NullPointerException. I'll note in the class comment that fourteen providers are expected, in constructor order. The array is also stored without copying and exposed as a public field, so a caller could mutate it. That already held loosely for the old field.

Every place that builds MainViewModelFactory with a TransformAnimator needs updating to pass the providers in order. Those call sites probably sit in the DI module or generated wiring, and I'll need to find them. I also need to check whether anything else reads MainViewModelFactory.dependencies expecting a TransformAnimator. A test should build the factory with fourteen stub providers returning distinct instances and assert that each one reaches the matching TokenCheckoutViewModel parameter. It should also check that get() is called once per provider per create().